Kitchen tickets sometimes print the wrong number of copies when more than one ticket is printed around the same time. The copy count for each print job comes from the kitchen_n_print setting, but every print path keeps it in one shared activity field and counts it down there. If two jobs overlap, one job's countdown can change the other's, so a ticket may print too few or too many copies. Each print job should use its own copy count, taken from the setting when that job starts. Nothing else about printing should change, including the fallback for bad values and the success messages.

Three print routines in this activity work out how many copies to print in the same way. One uses the local printer through mPrinter. The other two build an esc command and send it with myPrinter.print. Each one parses kitchen_n_print into the field int_kitchen_n_print, falls back to 1 on NumberFormatException, and then loops while that field is above zero, decrementing it each time. Because the counter is a field on the activity and not a variable owned by the call, two overlapping print jobs share it. These jobs probably run off the UI thread, given the runOnUiThread calls and the handler messages. If a second job re-parses the setting while the first is still looping, the first job's count is reset. If one job decrements while the other is checking, copies go missing. The count lives longer than the job it belongs to, and that is the cause.

The fix is to keep the count inside each routine. I'll declare a local int copies just before each try block, assign it from the parse or the fallback, and loop on it. The compiler accepts this because both branches assign copies before the loop reads it. I'm not adding synchronization around the field. That would make unrelated jobs wait on each other just to protect a number that only one job ever needs.

The behaviour inside each routine has to stay exactly as it is. A null or non-numeric setting still gives one copy, because Integer.parseInt throws NumberFormatException for null as well. A value of 0 or less still skips the loop. In the mPrinter routine, that means no copy prints and no message is posted, as the comment there says. In the mPrinter routine, each copy still sends its own FLAG_PRINT_SUCCESS message, so two copies still raise print_count by 2, and the first exception still ends the remaining copies. In the two esc routines, the message is still built once after the loop. After the change I still need to check whether int_kitchen_n_print is read or written anywhere else. If nothing uses it, the declaration can go.

A test should set kitchen_n_print to values such as "2", "0", "-1", "abc" and null, and check how many times the printer is called in each routine. The expected counts are 2, 0, 0, 1 and 1. In the mPrinter routine, the number of success messages should match the number of copies. The most useful test starts two print jobs at the same time with different settings and checks that each one prints its own count.